When a data federation connection carries a user and password in its connection string (URL, USER and PASSWORD), querying it through the statistics path, for example fetching a table's cardinality, should work against the deployed source the same way a connection without credentials does. This needs test coverage so password-protected sources don't silently break.

The existing DFConnectionManagerTest cases deploy only simple sources. I don't yet know whether a deployed connection whose string carries USER and PASSWORD keeps those credentials all the way to the point where StatisticsManager opens the source. The deploy or connector-storage path may probably drop them, and that needs a look. So I want a test that deploys "secret" with URL=jdbc:h2:mem:dfsecret;USER=ANALYST;PASSWORD=s3cret over an H2 source created with those credentials and four rows. The test then asserts that getCardinality on PUBLIC.CUSTOMER returns 4. A failed login or a wrong count would show the gap.

For setup I'll share a static createSolver(name) helper on this test class. StatisticsManagerTest already calls it now, instead of wiring OsgiPlatform, the memory session manager and the query-server system property by hand. That test's CONNECTORS insert names its columns explicitly, because the table shape may change if credentials get stored alongside connectors. Each test uses its own query-server name, here "qscredentials", so the in-memory databases don't collide. The finally block disposes both the statistics manager and the connection manager.